The weather manager's naming no longer matches what the code does. The geolookup path names its coordinates longitude-then-latitude, while the first value is what ends up first in the lookup URL and is really the latitude. Interface parameter names (longName, useCache, date) also misdescribe their meaning, which misleads anyone calling these methods. The current-location cache check treats the incoming key as a regular expression rather than comparing it exactly. Callers should be able to trust the signatures, and the current-location entry should be recognised by exact key only.

Right now `fetchCurrentLocation` takes `(longitude, latitude)` and hands them in the same order to `Wunderground.getGeoLookup`. That passes them to `WundergroundUrls.geolookup`, which formats the first value into the first coordinate slot of the URL. The names are wrong, but the order is consistent. The Javadoc on `getGeoLookup` even says the order is the reverse of the Location-based call. That comment invites callers to swap their arguments, which would actually break the lookup. The interface makes it vaguer still by calling the parameters `x` and `y`.

I don't want to reorder anything at runtime. The positional flow from caller to URL is already correct, so the fix is to rename the parameters to `latitude, longitude` at every layer: the interface, this manager, `getGeoLookup`, and `geolookup`. The comment then says latitude comes first, as in the Location-based call. Callers that already pass latitude first keep working unchanged. I should still check each call site of `fetchCurrentLocation` to confirm none of them relied on the old names and swapped its arguments.

There is one real bug in the cache lookup. `CURRENT_LOCATION_KEY.matches(key)` compiles the incoming key as a regex and tests the constant against it. A zmw key contains dots, which match any character. A key with other metacharacters could match by accident or throw a `PatternSyntaxException`. What I want is plain identity of the key, so `equals` is the right call. The distance check against `mLastCurrentLocation` that follows is unaffected.

While I'm in here, the interface parameters get names that reflect their meaning. `longName` becomes `zmw`. The boolean becomes `forced`, documented as bypassing the cache, so it no longer reads as "use the cache". `fromCache`'s second argument becomes `language`, since the string is the language of the cached weather, not a date. The `Stopwatch` in `persistCache` is started and stopped but its result is never used, so I'll drop it. The locals `mObjectInput` and `lMsg` carry prefixes that suggest fields, so they become `objectInput` and `msg`. The read order in `retrieveCache` still has to mirror `persistCache`: the map, the boolean, then the two doubles. Nothing in that order changes.

For tests, I'd check three things. First, that `geolookup(47.4979, 19.0402, ...)` puts the latitude value first in the formatted URL. Second, that a key containing dots or regex metacharacters is neither mistaken for the current-location key nor throws. Third, that a persist/retrieve round trip restores both the map and `mLastCurrentLocation`, including the case where no location was stored.